The demo class test only checks that opening the demo class shows its children, reports and notes. Nothing covers the rating flow on the device. A teacher opens the portfolio status screen from the notes tab, picks a measure, chooses a level on the score tab and submits. The status screen should then count that measure as rated. If that path breaks, rating on the demo class fails with no test to catch it. A Robolectric test should walk the flow end to end and confirm the status screen ends up showing "Rated (1)".

DemoClassTest has one test today. It serves a fake backend with one account and one center, opens "Demo class" through ScreenRunner.openClass, and waits for the student, report and note fragments to show the expected text from the demo asset files. The demo class is the one every account sees, so it makes a good fixture for the rating flow as well. The flow needs a class with measures and notes, and the demo class has them without any extra server data.

A second test needs the same setup, so I'm pulling the serve-and-open step into a private static helper, openDemoClass, that returns the HomeActivity. The existing test keeps its body and calls that helper. I'm choosing a helper over an @Before because the existing test keeps the home activity as a local final that its lambdas capture. Returning the activity keeps both tests written the same way.

The new test follows the teacher's path. It switches to the notes tab and waits until the note fragment shows "DEMO", so the menu is in the notes state. Then it clicks menu_obsStatus through the activity shadow. ScreenRunner.waitForNextActivity and ScreenRunner.start turn the fired intent into a real PortfolioStatusActivity. ScreenRunner.showing and ScreenRunner.tap find and tap the "LD1 : Speaks in sentences(1)" row, which launches ReportAndScoreActivity. I keep that launching intent, because the result has to be sent back against it later. On the rating screen the test clicks tab_score, then tv_Select_Pattern, and taps "Developing" in the window that pops up. It then clicks menu_submit and confirms the alert dialog's positive button through ShadowAlertDialog.getLatestAlertDialog.

Robolectric does not deliver results between activities that were started by hand. So after waiting for the rating activity to finish, the test passes its result code and result intent to the status activity through shadowOf(status).receiveResult with the saved intent. The final check waits until ratedTv reads exactly "Rated (1)". It uses contentEquals because getText returns a CharSequence.

There are a few weak spots. The labels "LD1 : Speaks in sentences(1)" and "Developing" depend on the demo asset content and the adapter's formatting, so they will need updating if either changes. ScreenRunner.showing is probably what finds the popup or dialog window that holds the text, and I still need to confirm it covers both the measure list and the level picker. If submit hits the network or saves asynchronously, waitUntil(rate::isFinishing) is what covers the delay. If the confirmation dialog is not an AlertDialog that ShadowAlertDialog tracks, getLatestAlertDialog would return null. I should check what ReportAndScoreActivity actually shows before submitting.

The test pins down three things. A chosen level survives the submit. The rating screen finishes with a result. The status screen reacts to that result by counting the measure as rated. Asserting on the visible "Rated (1)" label, and not on a stored value, keeps the test about what the teacher sees. The test does this without ever calling the result-handling code directly.